The upload answer's defaultHost, joined with the returned path, does not lead back to the uploaded file, so pages that build image links that way break. Today it is only checked to equal the gateway base URL. Both the returned url and defaultHost plus path should serve the uploaded bytes.

The upload test now checks that the path starts with "/md/acme_shop/images/shoporderback/", fetches response.getUrl(), and compares the bytes. It pins getDefaultHost() to gateway.baseUrl() by string equality. That proves nothing about the way pages use the field, which is to join the host and the path. If the served location has an extra prefix, or the host carries a trailing slash, the equality check still passes while page links break. The likely cause is in how the default host is worked out on the server side. That code still needs a look, but it does not change alongside this test.

So I will drop the string comparison and check behaviour. I loop over two URLs: the returned url, and getDefaultHost() + getPath() joined the way pages join them. I fetch each with OkHttp and compare the bytes against content, with the URL as the assertion message so a failure shows which form broke. Plain concatenation is intended, because that is what pages do. A doubled or missing slash therefore has to fail.